The upload-status helper is declared private in its own file, so the uploader and its tests cannot call it from elsewhere in the module. It also no longer fits the current logging and network-state APIs. It should be reachable within the module and compile against those APIs, with its status decisions unchanged.

Today `updateUploadStatus` is a private top-level extension on `Uploader`, so only its own file can call it. The uploader, which is being reworked heavily, probably needs to drive status updates from outside this file. The helper also logs a failed restart through a free `err(log, ...)` call and reads the network state as `state.isCellular()`. The network state now seems to expose cellularity as a property, and the logger has an `err` member, so both calls need updating. I am making the function `internal` rather than public: that opens it to the module and its tests without adding public API. The sibling byte-recording helpers get the same visibility change and switch their copy field to `uploadedSize`.

The branch order stays as it is, with the first match winning. On a failed restart the error is logged, the status is still set back to WAITING_FOR_CONNECTION and the error is then rethrown. A test should check that a restart failure leaves WAITING_FOR_CONNECTION and still propagates the exception. It should also check that a cellular state with cellular upload disallowed gives UPLOAD_NEED_CELLULAR, and that a queue with no entries gives NOTHING_TO_UPLOAD.